When a recommended app is installed, the recommend screen decides whether its id has already been reported by looking for it as a substring of the stored id list. So an app with id "1" counts as reported whenever "12" is stored, and its install is never reported. Membership should match whole ids only.

The install handler in RecommendActivity reads the comma-joined "InstalFlag" and "IdFlag" strings. It uses String.contains to decide whether to append an id and whether to skip reporting it. With "IdFlag" holding "12", an install of app "1" hits the `continue` and is never reported. "InstalFlag" has the same flaw, so id "1" is not appended after "12". The fix is to split each stored string on commas and check for an exact element match, using Arrays.asList(...split(",")).contains. I prefer this to padding the strings with commas on both sides, because the stored format stays the same and the check is easy to read.

The test in RecommendTest should seed "IdFlag" with "12" before the activity starts. It should then wait for one row in "Installs" and for "IdFlag" to become "12,1". That value shows app "1" was reported, and that the earlier entry was kept with the new id appended after a comma.